The variable-id-to-name table in this module's data binding mapper is keyed by hard-coded numbers 0 through 10. Nothing ties those numbers to the ids in the module's generated BR class. If the two numberings drift apart, convertBrIdToString returns the wrong property name, or null, for a real variable. I want each BR id to resolve to its own property name, and I want that mapping to keep holding as variables are added or renamed.

Today InnerBrLookup fills its SparseArray with literal keys 0 to 10: "_all", "bg", "data", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "iconResId", "item", "title" and "viewModel". The doc comment states only that it holds eleven entries, keys 0 through 10. The problem is that the literals are a parallel numbering. The ids that binding code actually passes in come from com.dravotro.mddsjb.msg.BR, and nothing enforces that, for example, BR.item equals 8. Names are assigned in order, so a new variable shifts every later id, and this table would silently go stale.

The fix is to key each entry by the corresponding com.dravotro.mddsjb.msg.BR field rather than a number. The table then follows BR by construction. I keep the capacity of 11, since the set of names doesn't change, and I update the comment so it says the keys come from BR. I prefer this to renumbering the literals, because renumbering only repeats the fragility. It does depend on BR actually declaring every one of these names, so I need to check that the fields exist, or compilation fails.

The mappers in the other modules (register, manage, main, writeoff, mini) have the same pattern and get the same treatment. Their comments that claim fixed ranges, like "ids 0 through 7", also need rewording. A test should take each BR field of the module, call convertBrIdToString on it, and assert that it returns the matching name. It should also assert that an id missing from the table yields null.